Three shop tests each open the dance category's store list the same way. They wait for the dance entry on the activities tab, tap it, follow into JiGouListActivity, and wait for "Little Stars Dance Studio" to appear. The four lines are copied verbatim into each test. If the entry point, the screen or the sample store name changes, all three copies must be edited in step, and a missed one drifts. The tests should reach that list through one shared path and behave exactly as they do today.

Right now, the feed test, storeSearchesAreKeptInTheHistoryUntilCleared and backClosesAnOpenFilterMenuAndKeepsTheStoreList all hold the same block. It waits until main.findViewById(R.id.ll_wudao) is non-null, clicks it, uses Ui.follow to get the JiGouListActivity, and waits until the list's texts contain "Little Stars Dance Studio". After that, each test asserts its own thing. The feed test checks that a language centre is absent and that "324m" shows. The history test searches "ballet" and "jazz". The back test opens the sorting menu. The duplication is the whole problem. The assertions differ, but the navigation and the readiness wait are the same.

I'll pull the block into a private static helper in the test class that takes the MainActivity and returns the JiGouListActivity, placed next to huodongTab. It isn't a test of its own, so it isn't annotated. I'm keeping the caller in charge of getting to the activities tab. The feed test scrolls the feed down and back to position 0 before it opens the stores. Folding huodongTab into the helper would break that sequence, so the helper starts from an already-open activities tab. The same pattern is being applied elsewhere in the suite. CircleTest gains a parentCircle helper that PicksTest reuses, and PublishTest gains a news-submission helper. Keeping this one to the shop tests fits that approach. Nothing outside this class needs the dance list yet, so I'm not widening its visibility.

The edge case that matters is the readiness wait. It must stay inside the helper and run before the list is returned. The feed test asserts that a store is absent, and that assertion only means something once the list has loaded. Without the wait, it could pass against an empty list. The wait for ll_wudao must also stay, because the category row probably appears only after the activities feed loads.

No production code changes, so the tests themselves are the check. All three must still pass unchanged in what they assert. The feed test's absence check and the "324m" distance check should still run against a fully loaded list, which the helper's final wait guarantees. The search-history and filter-menu tests should start from the same loaded state as before.